When the vault gateway refuses a request and replies without a body, for example sending an OTP to an invalid phone number like "12", the global vault calls never notify the listener. The caller waits forever. The listener should always get an ERROR result carrying a code and message.

Today AuthlessApiTask builds its result from the raw JSON using getInt("httpStatusCode"), then on failure getInt("responseCode") and getString("responseMessage"). A refused request or failed call yields a raw response that lacks these keys. The getter throws, the listener is never called, and the caller is left waiting. I'll move to optInt/optString. With optInt, a missing httpStatusCode is not 200, so the call falls into the error branch. There the code defaults to AndroidUtils().getErrorCode(status) and the message defaults to the call's status string. A server that does send responseCode and responseMessage still passes them through unchanged.

The same pattern repeats in the send-OTP, resend and verify handlers, and all of them need this fix. In VaultCallsTest I'll add a send-OTP call with phoneNumber "12" after the existing four calls. The test should assert a fifth entry, "ERROR 5005 Invalid phone number,", so the empty-reply path is pinned to a listener callback with the generic code and the call's message.